Attaching a photo to a review is unreliable. If the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the captured image URI and its width and height are lost and the photo cannot be picked up afterwards. The image upload also runs on the main thread, so the screen freezes during it. The review stores a server image path even when the upload failed. The review-posting request also leaves its connection and streams open. The photo should survive recreation, the upload should not block the UI, and a path should only be kept after a confirmed upload.

The image upload task currently does nothing in doInBackground and does all the work in onPostExecute. It builds the MakeHttpPost, sends the thumbnail and reads the reply, all on the main thread. That is why the progress dialog cannot animate, and on recent Android versions network access on the main thread is likely to be refused. Before sending the request it also assigns imgpath to "/usr/noti/" plus the current time in milliseconds plus ".jpg". It then compares the reply to "OK" and throws the comparison away. So imgpath points at a file whether or not the server stored it.

I will move the request into doInBackground. The server path will be built in a local variable there. It is copied into a field on the task, uploadedPath, only when downloadText() returns "SUCCESS". onPostExecute then assigns imgpath from uploadedPath if it is non-null, and dismisses the dialog as it does now. That way imgpath is written only on the main thread, so I avoid sharing the activity field across threads. I am switching the expected reply from "OK" to "SUCCESS" because that is probably what the upload endpoint actually returns. I still need to confirm that against the server and against other callers of MakeHttpPost. If the server replies with anything else, or an exception is thrown, imgpath keeps whatever value it had before. It does not pick up a path to a missing file.

The photo flow keeps its state in mImageCaptureUri, imgwidth and imgheight. When the camera activity is in front, the system can destroy this activity, and when it comes back those fields are null and zero. I will write all three into the bundle in onSaveInstanceState. I will read them back at the top of onCreate, before setContentView, when savedInstanceState is non-null. The int reads default to 0, which matches a fresh start. I considered locking orientation instead, but that does not help when the process is killed for memory, so saving state is the better choice.

The review-posting request never closes its PrintWriter or its BufferedReader bf, and it never disconnects httpURLCon. I will close the writer after the flush and close the reader once the loop has consumed the body. I will also add a finally block that disconnects the connection when it is non-null. For the finally block to compile, httpURLCon must be declared outside the try, so I need to check its declaration. If a read throws, bf is still not closed, but disconnect releases the underlying connection. The existing behaviour stays: result remains "" on an I/O error, and onPostExecute reports the failure.

Tests should cover these cases. An upload that gets "SUCCESS" sets imgpath to a path under "/usr/noti/". Any other reply, or an exception, leaves imgpath as it was. The upload work does not run on the main thread. After rotating or recreating the activity while the camera is open, mImageCaptureUri, imgwidth and imgheight still hold their values and the returned photo is handled. Posting a review should still report success or failure as before.